Preemptive SSO login against a configured IdP is unreliable. The values from a profile are matched to form parameters in whatever order the underlying table yields its keys, so the username can end up in the password field. When the value count doesn't match the form's parameter count, the post is built with unfilled entries. When the IdP answers without a redirect, the code crashes on the missing Location header instead of treating it as a failed login. Values should pair with fields in profile order, and failures should end cleanly.

Right now PreemptSSOLogin gets the SSOForm for the idpID and takes its Hashtable of display name to parameter name. It sizes the NameValuePair array to formData.size() and walks formData.keys(). A Hashtable has no defined iteration order, so the value at index i goes to whatever key hashing puts at position i, not to the field the profile lists at position i. If values.length differs from formData.size(), the mismatch is only logged. The array still has formData.size() slots, so slots can end up unfilled or the loop can run past the values. After the post, post.getResponseHeader("Location") can return null, and calling getValue() on it throws. The null check on redirectURL that follows never gets a chance to run.

SSOForm is gaining an ordered list of display names that is kept as params are added, and setFormData rebuilds it from the key set. I'll iterate that list, wrapped in Collections.enumeration so the existing loop shape stays. SSOLoginForm builds its input fields from the same list, so the dialog and the post agree on order. Sorting the keys would not help, because the order that matters is the profile's. I'll size the array to the smaller of values.length and formData.size(), and stop the loop once it is full. The extra keys or values are then simply left out, and the mismatch log stays as it is.

I'll only read the Location header when it is present. If redirectURL is still null after the finally block, I'll return before the follow-up GET, which leaves outText null. The caller in PreAuthSSOProcessor already turns a null outText into SSOAuthenFailureException. Tests should cover a profile whose field order differs from hash order, and a login the IdP answers with no redirect.